ServiceAdapter's flow-collecting kinds only speak our own homemade flow and collector interfaces in package i8. Real kotlinx.coroutines flows and collectors can't be passed to or from it without hand-written bridges, and the test has to build its own flow object. The adapter, and the classes that wrap collectors for it, should work directly with the standard coroutine Flow and FlowCollector types.

Right now ServiceAdapter implements i8.e and overrides its u(collector: i8.f_2). For kind 5 it casts the delegate to i8.e and calls u with the collector wrapped in g1_2 in mode 0. Every other kind wraps the collector in j8.g_2 together with coroutineContext and runs a p_2 delegate. Both g1_2 and g_2, as well as p_2.e, take i8.f_2. The two i8 interfaces are just a weaker copy of Flow and FlowCollector, so I want to drop them rather than keep adapters between them.

The plan is to make ServiceAdapter implement Flow<Any?> and turn u into collect(collector: FlowCollector<Any?>). Kind 5 casts the delegate to Flow<Any?>, which is an unchecked cast and needs a suppression, and then calls collect with the g1_2 wrapper. g1_2, j8.g_2 and p_2.e all move to FlowCollector<Any?>, and e and f_2 leave i8. Other users of i8.e or i8.f_2 probably exist and still need checking. In the test, a6CollectsFlows can use flowOf(1, 2) as the kind-5 source and still expect [1, 2] with no failure. The test's own collector becomes a FlowCollector. That pins down that a genuine kotlinx flow gets forwarded unchanged. The rest of that test, which records the j8.g_2 it is given, should keep passing on the non-5 path.